The second button on the add-user-certificate screen no longer compiles. Its click listener still calls a fragment handler named onScanClick, but the fragment now calls that camera-and-scan entry point requestCameraAndScan. The button should start scanning again, with the camera permission check still in place.

AddUserCertificateTertiaryClickListener holds the fragment it is built with and forwards each click, with that fragment and the clicked view, to the static SctAddUserCertificateFragment.onScanClick. In the fragment, the static method for this action is requestCameraAndScan. It asks for the CAMERA permission with request code 12 when the fragment lacks it, and otherwise goes on to scanning. That method is currently private, so the listener cannot reach it by either name. I will make it public static and point the listener at it. I will also update the class comment so it names the new target.

The fragment's other helpers are being renamed and opened in the same way. The secondary listener moves to revealFormIfNeeded, and the insets and scroll listeners move to applyBottomPadding and updateScrollButtonVisibility. The fragment's imports now pull these listeners from app.sct.listeners, so the package declaration probably needs a look. A test should check that clicking secondButton without camera permission requests it with code 12.